The comments above the tests in SessionJobsTest begin with tracking labels such as "J11:", "J18, J19:", "J12 rule:", "Issue 27:" or "J15 (issue 42):". Those codes mean nothing to anyone reading the tests now. They mix two numbering schemes and they date quickly. Each comment should just describe the behaviour its test pins down, as plain prose, with the labels gone. The tests themselves should stay untouched. Readers should be able to understand a test from its comment alone, without knowing an outside tracking scheme.

Most test methods in this class carry a one- or two-line comment that opens with a code. Some are journey-style labels ("J11:", "J14:", "J20:"). Some are combined ("J7, J19:", "J18, J19:"). Some are issue numbers ("Issue 23:", "Issue 29:", "Issue 53:"). One mixes both ("J15 (issue 42):") and one adds a qualifier ("J12 rule:"). After the label, every comment already states the behaviour in plain words. For example: "a session at its cap refuses another attendee and says why", or "checking in to two sessions leaves a reminder set for the end of each". The label adds nothing a reader can act on inside the file.

The labels are a problem because they point at a scheme that lives somewhere else. A reader who sees "J18" or "Issue 53" has to go and look it up, and the file alone doesn't say what the codes stand for. Where one test sits under several labels, the codes don't even show which one matters. They also drift. A test can outlive the issue it came from, or the journey numbering can be renumbered, and then the comment misleads.

My approach is to drop each label and its colon and capitalise the first word of what remains. So "J13: a like counts…" becomes "A like counts…". I considered rewriting the comments more broadly or folding the information into the method names. The method names are already descriptive, though (sessionCheckInAndCheckOut, fullSessionRefusesAnotherAttendeeAndSaysWhy), and the existing prose is accurate. Rewriting would risk changing meaning for no gain. Keeping the labels but adding an explanation of the scheme was another option, but that keeps the dependency I want to remove. The minimal edit keeps every sentence's wording except the capital letter.

There are a few spots to watch. Two-line comments, such as the Join Meeting one, the synced agenda items one, and several J7/J19 ones, should only change on their first line, so the continuation still reads on from it. "J15 (issue 42):" and "J12 rule:" have extra words around the code, and all of those go, not just the code. One comment is inside a test body rather than above it, in addedSessionShowsInMyScheduleAndMyCalendar ("J18: on the My Schedule tab…"). It gets the same treatment so no label is left behind. Comments that already have no label, like the ones on helper methods, stay as they are.

No code changes go with this. Assertions, method names, helpers such as inDeviceCalendar, openEventWithADeviceCalendar and calendarDay, and all string literals stay exactly as they are. Other test files in the project may use the same labels. Whether to clean those too still needs a look, but this task covers this class only.

Nothing new needs testing. The check that matters is that the class compiles and every test behaves as before, since only comments change. Afterwards I'll search the file for "J1", "J2", "Issue" and "issue" to make sure no label is left behind. I'll also reread each changed sentence to confirm it still starts with a capital letter and makes sense without its former prefix.